Two methods in WebDavLocation assign a newly built object to a local variable and return it on the next line. One of them also has odd indentation. The extra variables add noise and may trip style checks. Each method should return the new object directly, with no change in behaviour.

The child-location method builds the path by adding exactly one "/" before the name. It then creates a WebDavLocation with the client and that path, stores it in newFile, and returns newFile. That return line is indented differently from the code around it. The output-stream method registers the PUT method without running it. It then wraps this location, the httpClient and the method in a WebDavWrappedOutputStream, stores the result in pos (typed as WrappedOutputStream), and returns pos. Neither variable is used for anything else, so the fix is to return the constructor result directly. In the stream method, the variable's declared type was the only place the wider WrappedOutputStream type appeared. The value returned is the same object either way, so callers see nothing new.

The URISyntaxException catch and whatever follows it stay untouched. The separator logic stays untouched. This is a pure refactor, so no new test is needed. The existing tests for child paths and for the output stream's finishedStatus should still pass without changes.